The in-app message activity refers to two library types by their fully qualified package paths inline. The composite disposable is written that way in its property declaration and again where it is created, and the pager snap helper is written that way where it is set up. Every other type in the file is imported. This makes the code noisier and harder to scan. The file should be tidied so these types are referenced like the rest, by simple name through imports. Behaviour must stay exactly as it is.

Right now the activity declares `compositeDisposable` with the full `io.reactivex.disposables.CompositeDisposable` path. It writes that path out again in onCreate, where the disposable is created after injection succeeds. In the setup method, the snap helper is built as `androidx.recyclerview.widget.PagerSnapHelper()` and stored in a `SnapHelper`-typed local. `SnapHelper` is already imported, and so are `LinearLayoutManager`, `RecyclerView`, and the other RxJava types `Observable`, `AndroidSchedulers` and `Schedulers`. Only these two stand out, and that inconsistency is the whole issue.

The fix is purely cosmetic. I'll import `PagerSnapHelper` next to the other recyclerview imports and `CompositeDisposable` next to the other io.reactivex imports, then use the short names at the three usage sites. I could add a type alias or leave the qualified names alone, but plain imports match the file's existing style. I should check that nothing else in the file is already called `CompositeDisposable` or `PagerSnapHelper`, since a second import of the same name would be ambiguous. Nothing in the visible imports clashes. Where the new imports sit within their groups doesn't matter to the compiler.

Nothing about runtime behaviour changes. The lateinit property, its creation after injection, the isInitialized guard in disposeSubscriptions, and the snap helper being attached to `imageRecyclerView` all stay the same. No other file needs touching. A test isn't really meaningful for this. A successful compile is the main check, and existing auto-swipe and snapping behaviour, if it has coverage, should keep passing unchanged.